The goods list behaves badly when it is refreshed or paged. After a refresh, the list can still show stale rows. After an earlier empty page, load-more stays off for good. When a new page is appended, the wrong rows are reported to the adapter. Refreshing should show the new results, and paging should work again after a refresh. Appended items should appear as new rows, not as changed ones.

In the handler for a successful response, page 1 clears `list` and re-adds the "" placeholder. It never tells `adapter_list`, though, so when data is empty the method returns with the RecyclerView still holding the old positions. I notify the adapter right after the clear so the view matches the list whatever branch follows. A later empty page turns load-more off and shows the "no more" footer. Nothing turns it back on, so after a pull-to-refresh that returns data, paging stays dead. In the non-empty page-1 branch I call `loadMoreEnabled.setLoadMoreEnabled(true)`, guarded against null because the field may not be set up yet.

For appended pages the code calls `notifyItemRangeChanged(star, list.size())`. The second argument is an item count, not an end position, so with 21 rows and 10 new ones it reports far too many. It also calls them changed when they are really new. `notifyItemRangeInserted(star, data.size())` reports exactly what happened and keeps animations and scroll position right. A test should check that an empty refresh leaves no stale rows, that load-more comes back after a non-empty refresh, and that appending 10 to 21 inserts 10 at position 21.